The audio crop screen misbehaves in several ways. Pausing in the middle of the selected range, or seeking while paused, jumps playback back to the selection start, so the user loses their place. Opening a damaged or already-processed audio file crashes the screen instead of showing an error. The player is never released when the screen closes, and ticks can still arrive afterwards. Wanted: a pause or a seek inside the range stays where it is, and only reaching the end rewinds. A bad file shows the "音频有误或已被处理过！" tip, and leaving the screen frees the player.

On every 50 ms tick, mHandler in CropActivity updates the label and seek bar while the player is playing and currentPosition is below mEndTime. Any other case lands in the else branch, which pauses and rewinds to the selection start. That branch catches two different situations: playback reaching the end, and the player simply not playing. So a user pause, or a seek made while paused, gets undone within one tick. I will narrow the branch to currentPosition >= mEndTime. A position at or past the end still rewinds even when the player is paused, and that is the correct behaviour for a seek to the end. The class comment needs rewording to match.

initMusic calls setDataSource and prepare directly, and both can throw IOException for an unreadable file. Nothing catches it, so the activity crashes. I will wrap the three setup calls and show the tip on topBar using the same message the sibling screens use. Then I return early. That return means the prepared listener is never attached, so the screen just stays without a duration. That is acceptable, and it is better than half-initialising.

startSchedule sets mIsStartScheduled and then calls stopSchedule(false). That call clears the flag and leaves a fresh executor in mScheduled. Because the flag ends up false, the guard never holds, and every call tears down and restarts the tick. I could restructure stopSchedule itself. That is riskier, because onDestroy relies on it, and the !! on mScheduled relies on it creating the executor. Setting the flag to true again right after the call is the smaller move: the executor is still created, and later calls become no-ops until onDestroy's stopSchedule(true) shuts it down. The doc comment has to describe this new behaviour.

For teardown, onDestroy stops the schedule first so that no new messages are posted. Next it clears any queued messages with removeCallbacksAndMessages(null), and only then releases mMediaPlayer. In that order, no tick can touch a released player or destroyed views. SpeedActivity shares all these patterns and gets the identical fixes. MergeActivity and MixActivity build a player per row, so they also need the IOException guard and have to release players on row delete, on re-selection and in onDestroy.

A Robolectric test should check several things. A pause at a mid-range position leaves the position and the play icon alone after the main looper runs. Reaching mEndTime rewinds to mStartTime. A bad path shows the tip instead of throwing. onDestroy leaves no pending handler messages, and calling startSchedule twice keeps the same executor.